Every list screen keeps the icon bitmaps it downloads in a public list, but each screen gives that list a different name: loadedItems on the rank screens, newOnlineData, loadedGames, items and resultIcons elsewhere. The client code that fetches icons has to know which name each screen uses. Tests and the startup harness have to know as well. That makes the code hard to read and easy to get wrong. All these screens should expose their icon list under one shared name. Behaviour must not change: icons still append in order, and rows still fall back to the placeholder until their icon arrives.

Each fetch method in ApiClient does the same thing. It reads PicOverview objects from an ObjectInputStream, decodes the image bytes with BitmapFactory, scales the bitmap with scaleBitmap, and appends it to a list on the calling activity. Then it signals message 2, using sendMessage, postMessage or sendMessageWhat depending on the activity. Only the name of the target list varies. NewOnlineListActivity uses newOnlineData, HotGameListActivity uses loadedGames, the total, week and month rank screens use loadedItems, SearchActivity uses resultIcons, and one screen uses items. Nothing about the data justifies the different names. They look like accidental drift.

I'm renaming every one of these fields to icons and pointing each append in ApiClient at activity.icons. I considered a common base class or an interface that exposes the list. The activities already extend ListActivity and their handler method names differ, though, so that is a larger refactor. A plain rename removes the naming inconsistency without touching the signalling paths. The message calls and their argument 2 stay as they are. The generic types also stay as they are: some fields are raw ArrayList and some are ArrayList<Bitmap>, and this rename doesn't try to fix that.

Everything that reads these fields has to follow the rename. HotGameListAdapter and TotalRankListAdapter compare icons.size() to the row position to decide between the bitmap and the iconbg placeholder, and their comments mention the old names. SearchLoadTask clears the list before each new search. The AppStart harness waits until icons.size() matches newOnlineItems.size(). ListScreensTest waits on the icon counts. Other adapters and handlers, such as the week and month ones, the search adapter, and whichever activity owns items, probably reference the old names too and need a look. The compiler will flag any I miss, since these are field accesses and not reflection.

No new tests are needed. The existing ListScreensTest checks should keep passing against the new name: 15 icons on the first new-online page, then 30, then 38 as pages load; 8 for hot games; and 15 for the total, week and month rank screens. Those counts show that icons still accumulate in order on every screen after the rename.